The add and subtract members of the ITemporalOperator3 proxy in the tracking analyst package take a temporal operator argument. They resolve its type by looking up ITemporalOperator and ITemporalOperatorProxy in com.esri.arcgis.trackinganalyst. Those interfaces belong in com.esri.arcgis.geodatabaseextensions, so the lookups point at the wrong place. The proxy should bind these parameters to the geodatabaseextensions types, so that calling add or subtract with a temporal operator works against the real interface. Callers of ITemporalOperator3 should not have to depend on a tracking analyst copy of the operator type.

Right now ITemporalOperator3Proxy builds MemberDesc entries for "add" and "subtract". Each one declares its Java parameter type through a lazily cached classForName lookup of "com.esri.arcgis.trackinganalyst.ITemporalOperator". The matching Param entry, with interface ID 56ae7150-7bfc-11d6-b84d-00010265adc5, names "com.esri.arcgis.trackinganalyst.ITemporalOperatorProxy" as its proxy class. These string names are the core of the problem. The compiler doesn't check them, so if the operator types live in geodatabaseextensions, these lookups resolve to the wrong type at runtime, or fail to resolve.

The fix is to point all four string literals at com.esri.arcgis.geodatabaseextensions. The caching fields temporalOperatorClass and temporalOperatorProxyClass stay as they are. Add and subtract share those fields, so both methods have to move together. If one kept the old name, whichever ran first would decide what the other one got. I also add an import of com.esri.arcgis.geodatabaseextensions.ITemporalOperator. Otherwise the bare ITemporalOperator in this file would still resolve against the same-package name, so the method signatures and the reflected metadata would disagree.

I could instead keep a trackinganalyst alias interface that extends the real one. That would leave two types for the same COM interface ID, and the marshalling layer would have to choose between them, so pointing straight at the one real home is cleaner. The interface ID string stays unchanged, because it identifies the COM interface and not the Java package.

Other places need a look too. A sibling file in this package is getting the same import, probably the ITemporalOperator3 interface itself. Any other proxy or helper that still names trackinganalyst.ITemporalOperator probably needs the same treatment, and I should search for the old string. A test should pin down that the MemberDesc entries for add and subtract resolve to geodatabaseextensions.ITemporalOperator and its proxy. It should also check that loading the proxy class doesn't fail on a missing class, and that calling add with a geodatabaseextensions operator instance is accepted.